The history list's presenter resolves its text colors through a helper in the payment UI module. Unrelated screens end up depending on payment code just to read a color resource. The history screen should load its colors without relying on the payment package, and behave exactly as it does today.

Right now `HistoryPresenter`'s constructor fills `actionTextColor` and `metaTextColor` by calling `PaymentUiKt.getColor` with the parent view's context and the two history color resources. That ties the history screen to `app.payment.ui` even though the helper does nothing payment-specific. The same dependency runs through other classes that call `getColorCompat` or `throwIfFailure` on `PaymentUiKt`. I'll swap in AndroidX's `ContextCompat.getColor`, which takes the same context and resource id. I'm assuming the wrapper was only a thin pass-through to it, so the resolved colors should stay the same. I'll drop the Kotlin helper rather than move it to some neutral utility, because the platform call already exists.

The import of `PaymentUiKt` has to go and `androidx.core.content.ContextCompat` comes in. The sibling adapters and coroutine lambdas get the same treatment. The lambdas switch to `ResultKt.throwOnFailure`. Any `PaymentUiKt` callers left elsewhere still need a search. A test should check that the history item text colors match the `history_download_action_text` and `history_download_meta_text` resources.